When a cluster is chosen as the source, the host search for the web tier and the application tier should list exactly the hosts of that cluster's members. Today the cluster name is pasted into the query text, which is fragile. The search should match the selected cluster by value.

Right now getTargetFromClusterQuery builds the sub-select by concatenating the cluster name into a string literal. It doubles single quotes itself, and substitutes an empty string for null. That query text then passes through getTgtFilterQuery and the search bean before TargetSelDAO prepares it, so the quoting has to survive every hop. I want the name handled as a value instead. The sub-select will end in a JDBC placeholder, and the name will travel separately to the point where the statement is prepared.

To carry it, setTargetClusterQuery takes the parameters as varargs, which keeps existing callers compiling. The search bean stores them in a new array that defaults to empty. Both tier launches in the controller pass getClusterNameSelected. TargetSelDAO binds them with setString, but only when the cluster query is actually included, meaning not show-all and isTgtWithClusterQuery. Otherwise the placeholder count would not match. I still need to check that nothing else in the assembled SQL uses placeholders, because this binding starts at index 1. A null cluster name now binds as null rather than an empty string, and probably matches nothing either way. A test should launch the application-tier search after choosing a cluster and assert that the first row is that cluster's host.